The SDK leaks internal UI classes such as UserNameFragment and the OverlayFragment toolbar helpers into its public API. Host apps should see only the intended surface. Context- and fragment-level utilities should also read as receiver calls rather than free functions that take the object as an argument.

UserNameFragment is a public class, but it extends OverlayFragment, which is already internal. It is only reached through the SDK's own navigation. Marking it internal removes it from the exported API and keeps its visibility in line with its base class. The OverlayFragment extensions addActionToolbarIcon, setToolbarTitlePosition and setupToolbarWithNavController get the same treatment. Other public fragments that still need this probably exist elsewhere and are worth a look.

The helpers isScreenPortrait, resoleAttributeResId and findSdkHost move to receiver-style extensions. That means every call site has to switch from isScreenPortrait(root.context) to root.context.isScreenPortrait(). Here the title's top margin stays 32f.dp in portrait and 16f.dp otherwise. Related call sites change too, for example showOverlay's named argument becoming needShow and isLBar becoming a function call. A build plus a check that the public API no longer lists these symbols is the main test. The portrait and landscape margin behaviour should stay the same.